When a paused track is resumed, the foreground notification is not refreshed, so it can keep showing an out-of-date status while audio is actually playing. Resuming should mark the notification as playing, matching what a freshly started track shows.

Today only onPrepared writes the playing notification: it calls updateNotification with getNowPlayingText() followed by the audio_notification_playing string in parentheses. The resume branch, taken when playbackState is Paused, calls startPlayer() and sets the state to Playing but never touches the notification. If pausing probably updates the notification text elsewhere, it keeps that text after resume. I still need to check how the pause path words it.

Rather than copying the string-building expression into the resume branch, I'll pull it into a small private helper in the notification section. Both onPrepared and resume will call it, so the two can't drift apart. Resume only does anything when the state is Paused, so other states are unaffected. The test should pin the exact text after starting a track, for example "Track 0 (playing)" from the last foreground notification's EXTRA_TEXT. A further assertion after a pause and resume would cover the fix directly.